The rocket hub test presses the bottom bar's centre button by calling its click handler directly. That proves the listener works, but not that a real finger on the button's visible spot reaches it. If another view is drawn over the spot where the button shows above the bar, users cannot open the hub and the test still passes. The test should open the hub through a touch at the place the button is drawn.

Today the openHub helper in theCentreButtonOpensTheHubWhoseActionsAct finds primaryBottomBarButton and calls performClick(). That bypasses hit-testing completely. The test checks that the listener opens RocketHubFragment, but it says nothing about whether a touch at that spot on screen is routed to the button. The centre button sits over the bar, so a sibling or container drawn on top, or clipping, could swallow the touch while the test stays green. Calling performClick on a different view, or checking the listener, would not help. The whole point is to let the window decide who gets the touch.

So I take the button's location with getLocationInWindow, compute its centre from width and height, and send an ACTION_DOWN and then an ACTION_UP at that point, 100 ms apart, through main.window.decorView.dispatchTouchEvent. Dispatch then runs the normal hierarchy hit-testing from the root. Window coordinates match what the decor view expects. After that I still idle the main looper for a second before reading the fragment's recyclerView, as before. The centre is the right point for this case, since it is the part of the button that shows over the bar. One thing to watch: the click only fires on the UP, so the UP must land inside the same view as the DOWN. I also update the class comment to say the button is touched where it shows over the bar.